The share-reward prompt is currently tied to the camera screen, so it can only appear while that screen is showing. A reward earned elsewhere in the app goes unseen. The prompt should be available app-wide, beside every screen, and should never be hosted twice.

Right now CameraScreen calls ShareRewardHost() directly, just after the share sheet block. That ties the reward dialog to the camera route, so navigating to any other destination drops it. The app root, MainAppContent, now wraps NavGraph in a Box and places ShareRewardHost and AppUpdateCheckHost beside it. If the camera screen kept its own call, the host would be composed twice while the camera screen is on top, and the prompt could show two dialogs at once. So I remove the call and its import from CameraScreen instead of guarding it with some flag. Having a single root owner is simpler.

This affects CameraScreenTest. It renders CameraScreen on its own, without the root, so any reward-dialog assertions there would lose their host. The test should compose ShareRewardHost next to the screen itself, with a comment saying the root normally provides it. That keeps the test checking that the prompt still shows up next to the camera UI.